The getCurrency query selects base and rates directly on Currency, but the backend now nests them inside a result object. Against that schema the query's selections no longer match, so the app probably cannot fill in the base currency and rate table at startup. The query and its generated model should follow the nested shape so startup loading works again.

Today GetCurrencyQuery.Currency has base, rates, status and errorMessage as flat nullable fields. OPERATION_DOCUMENT selects them all at the top level, and the response adapter maps them by position in RESPONSE_NAMES (base 0 through errorMessage 3). The schema now exposes base and rates under a result field of type AllRatesType. I mirror that with a nested Result data class holding base and rates, both nullable, with rates still an unparsed String. Currency keeps status and errorMessage beside a nullable result. I could instead keep the flat fields and copy them out of result in the adapter, but then the model would disagree with the operation document and the compiled selections.

Several things must change together. The document string becomes "result { base rates }". The persisted OPERATION_ID is recomputed, since it depends on the document text. The adapter needs a Result adapter, and its branch indices renumber to result 0, status 1, errorMessage 2. The selections need a nested __result. SplashViewModel must read through currency.result?, because result can be null even when status is 200. A test should parse a nested response and check base and rates. It should also check that a missing or null result yields null fields and does not fail the parse.